The accessor that activities use to reach the current user's data has an unclear name. getUser_2() says nothing about what it returns, and the "_2" suffix suggests a second, competing source of user data. Every ticket, seckill, order, message, certification and web screen reads the openId and cards through it, so the name spreads confusion across the app. It should have a descriptive name that says it returns the user entity. Behaviour must not change: logged-out fallbacks, login prompts and card checks should all work exactly as they do now.

In this activity, every path that needs the user calls getUser_2(). That covers the grab-ticket click handler in both its logged-out branch, which runs after LoginActivity returns RESULT_OK, and its logged-in branch. It also covers the retry click that reloads ticket details, and onResume, which sends the fixed openid "1234567890" when the openId is empty. Each call reads getOpenId(), getCards() or getMinCardNumber() from the returned object. The name is the only problem. It does not say that the result is the user entity, and the numeric suffix invites the question of what "user 1" is.

I plan a pure rename to getUserEntity(). It matches the entity-style naming the code already uses, such as todayTicketEntity and hourSpickeDetailsEntitiy, and it describes the return value. I could add the new name and leave getUser_2() as a deprecated alias. That would only keep two names for the same thing. Since every caller is inside the app, renaming them all together is cleaner.

The accessor is probably declared on the shared base activity. TodayTicketTakedActivity extends PopupFromCenterActivty rather than BaseActivity, so I still need to check where that class gets the method. It may inherit it or define its own copy. Either way the declaration has to be renamed wherever it lives. Then every caller has to move at once, or the build breaks. The callers include HourSpikeActivity, MessageCategoryActivity, TodayTicketTakedActivity, SpikeSuccessActivity, SpikeOrderActivity, BaseWebActivity's "gettoken" callback, CertificationActivity and probably a few more. A project-wide search for getUser_2 should reach zero when I'm done.

Inside this file I will touch only the method name. The card check stays as it is in both branches. It parses the first card, or "0" when there are no cards, parses getMinCardNumber(), and shows the "抱歉，只有新卡用户才能参与活动" toast when mincardnum > cardnum. The comment notes that the two branches duplicate each other, so I will rename both in the same way to keep them aligned. Whether to merge them is a separate question, and mixing a refactor into a rename would make the rename harder to review. The same goes for the empty-openId check and the "1234567890" fallback in onResume: their logic stays the same.

Because the object returned is the same, call order and the number of calls per path stay the same. The code still calls iterator() more than once on the grab paths, and that behaves as it did. I do need to watch for a subclass that might define its own getUser_2 or an unrelated getUserEntity. A clash could change which method is resolved. I will check the activity hierarchy before renaming.

The main guarantee is that the project compiles with no reference to the old name. Beyond that, I would exercise the flows that depend on the value. A logged-out user opening ticket details should still send "1234567890" and then get the login prompt on grab. A logged-in user whose first card is below the minimum should still see the toast. A user at or above the minimum should still send takeTicketRequst with their openId, the showId and the first card. Checking that the web "gettoken" callback still returns the openId covers one of the other screens that share the accessor.